The holiday editor screen still hands its content through the old shared base view model type and uses its own field name for the screen reference. The country picker has moved to the consent dialog's view model type with a common `view` field. The editor should match, so the screens follow one contract.

Today HolidayEditorActivity overrides ShowContent with an AppComponentContract parameter and casts it to HolidayViewModel before calling renderViewModel with 64. In onCreate it stores itself into viewModel.editorView so the retained view model can call back into the screen. ConsentActivity's ShowContent probably now takes DialogViewModel, since CountryPickerActivity switches to that type. So the editor's override likely no longer matches, and its import of base.AppComponentContract has to become app.consent.DialogViewModel. The picker also renames its back-reference to view, and I expect HolidayViewModel's field to be named view under the same contract.

I keep the cast and the render call as they are and change only the parameter type and the field name. The field is still set on every create, so a recreated activity replaces the old reference. Still to check: HolidayViewModel extends DialogViewModel and declares view with a type that accepts HolidayEditorView. Tests should confirm the editor renders its content and that the view model's view is the live activity after recreation.